The control-centre connection configuration tab behaves like the other classes whose static initialisation fails in this environment, but the check that lists such classes does not cover it. Add it, so this behaviour is pinned down and any change to it gets noticed.

HiddenStringsTest keeps a list of class names, most relative to com.jetbrains.rd.platform.codeWithMe. It prefixes each name unless it already starts with "com.". It then asserts that Class.forName on the full name throws ExceptionInInitializerError. The list ends at network.turn.TurnClientKeepAliveCoroutine, and the control-centre connectionWidget tab is not in it. I am also adding an attempt in Part022 that subclasses ConnectionConfigInternalWidgetTab anonymously, stubs getModel, dropTransport and dropWire, and calls isAvailable(project). I expect that class to fail while initialising, the same way as the others, so it belongs in the same check.

The simplest fix is to add "controlCenter.tab.connectionWidget.ConnectionConfigInternalWidgetTab" to the existing list. A separate test would only repeat the loop. Because the name does not start with "com.", the loop prefixes it correctly, and the package path must match the import Part022 uses. The test then pins one thing: loading the class ends in ExceptionInInitializerError, not in a clean load or some other exception. Part022 wraps its call in attempt, so that failure does not stop the run there.